In the anti-virus settings screen, tapping the real-time protection item to turn it on only flips the switch. Real-time anti-virus protection is never actually enabled, so the screen shows protection as on while it is off. Turning it on should take effect right away.

In the click handler for real_time_anti_virus_item, the code flips antiVirusItem's checked state. If the new state is unchecked and currentDialog is null, it sets dialogID to DISABLING_DIALOG, and the disable is posted later in onResult once the user confirms. When the new state is checked, nothing else happens: no path ever tells ProtectionManager that ANTI_VIRUS is enabled. So the switch and the real feature state drift apart.

I'll add a branch for the checked case that calls ProtectionManager.getInstance().postFeatureChange with ProtectionFeature.ANTI_VIRUS.ordinal() and true. That matches how the disable path posts through onResult, probably with the same call. Turning on needs no confirmation, so posting it at once is correct. The unchecked case while a dialog is already current stays as it is: no feature change and no new dialog. I'll rewrite the comment to describe both paths. A test should check that toggling on posts exactly one enable change, and that toggling off posts nothing until onResult.